In the chat room screen, two places are harder to read than they should be. In `setContent`, the page loaded from the database is held in a local called `messages`, a name too generic for a class that also deals with handler `Message` objects and a `message` being sent. In the send path, the inserted row id sits in a throwaway local before it is copied onto `message._id`. Both spots should read clearly, and behaviour must stay exactly the same.

`setContent` asks `MessageChatDao.queryRecentChats(prigroupId, groupId)` for a page. It sets `hasMoreMessages` to false when the page size is not 20. When the page is not empty, it takes `receiverIds` from the last element. It then wraps the list in a handler `Message` with `what = 1` and posts it. With a local named `messages`, a `msg`, and a `Message` type in the same few lines, the reader has to stop and sort them out. I rename the local to `recentMessages`, which says what the query returns. I keep the odd `size() >= 0` check, the `!= 20` comparison, the null branch and the last-element lookup exactly as they are, because this is a readability change only. In the send path, `insertChat` returns the row id, which goes into an `int id` and then into `message._id`. I assign it directly. This should be behaviour-neutral, as long as `_id` is already an int-compatible field, which the current assignment from an `int` suggests. The id is still set before the handler message with `what = 2` is built, so matching against the result broadcast does not change.

Nothing outside this method pair has to change, because both names are local. A test, if wanted, should check three things. A page of 20 leaves `hasMoreMessages` untouched, and any other size clears it. `receiverIds` comes from the newest stored row. The inserted id ends up on the message that is handed to the handler.